The asJsonDecoder helper in SettingsScreensKt returns and checks against an opaque internal type, X4.w_2, not the public kotlinx.serialization JsonDecoder. Callers should get a real JsonDecoder so they can use the standard Json decoding API without casting. Decoders from any non-Json format should still fail clearly.

Right now asJsonDecoder checks the incoming Decoder with an instanceof test against X4.w_2, casts to it, and returns it. If the check fails, it throws an IllegalStateException naming the actual decoder class. Its doc comment already says it hands back "X4.w_2", and I can't tell from this file what that type is. The sibling helper for encoding already uses the public JsonEncoder import, so this decoder side is the odd one out. I'll switch the return type, the local variable, and both the instanceof check and the cast to kotlinx.serialization.json.JsonDecoder, and add the import.

The failure path and the x4.k_2.e receiver check stay as they are. The doc comment still names X4.w_2 and should be updated to say JsonDecoder. Every caller that expects X4.w_2 probably needs a look too. A test should pin down two things: a Json-backed decoder comes back as the same instance, typed JsonDecoder, and a non-Json decoder still throws IllegalStateException with its class name in the message.